Our Retrofit definitions are inconsistent. The Dana one has no call adapter, so its services cannot return the same wrapped network-response type as the others. It also hard-codes its base URL, so it cannot be pointed at another host for tests or other environments. All definitions should behave the same way.

DanaRetrofitDefinition builds its Retrofit with only the Gson converter, the "dana" OkHttpClient and the literal base URL ending in cp/api/v3/. With no call adapter factory, any service method that returns a NetworkResponse fails when it is first called. Some sibling definitions register a factory through mp.f_2(), whose purpose is unclear, and others register none. I am standardising every definition on NetworkResponseAdapterFactory, so callers get one response type regardless of host.

I am also routing the literal through RetrofitProvider.baseUrl. That gives one place to swap hosts, rather than adding an override parameter to each definition. It probably returns the default unless something is configured, but I still need to check that. The resolver must keep the cp/api/v3/ path and the trailing slash, because relative endpoints depend on them. The Gson binding and the named client stay as they are.

The other definitions need the same treatment. A test should assert that the Dana Retrofit lists NetworkResponseAdapterFactory among its call adapter factories and that, with no override, its base URL still ends in cp/api/v3/.